The server-select screen overrides a draw hook under its own name, unlike the shared drawContent that other screens use. Its enter-game routine calls connection-engine methods under names that no longer describe what they do. Names should be consistent so that drawing and reconnecting are easy to follow.

ServerSelectScene overrides drawScene to paint its list background, while the container hierarchy's drawing hook is drawContent. LoginPanel already calls super.drawContent(), and sibling screens are being moved onto that name from onDraw, drawFrame and even onStop. I rename the override to drawContent so that this scene takes part in the same hook. The body stays as it is: same paint style, colour and fillRect using LayoutMetrics. Because of the @Override annotation, the compiler confirms the base class really declares that method.

In enterGame the sequence stays offline flag, disconnect, reset, set address, connect, then hand over the IMSI key. The engine's methods are being renamed to describe their real behaviour: reset clears send slots, setServerUrl sets an address, and sendKey probably stores a payload rather than sending it right away. I call clearSendSlots, setServerAddress and setExtraPayload in the same order. I still need to check every other caller of the old engine names. A test should confirm that this scene draws through drawContent and that the call order in enterGame is unchanged.